In BaseDialog, the divider drawn above the buttons is held in a local variable named `dialog`, even though it is a plain separator view. The name misleads anyone reading the button-setup code, since the class is itself a dialog. The variable should have a name that says what it is, and behaviour should stay exactly the same.

When either button text is set and the buttons have not been added yet, the code builds a thin `View`. It sizes it to full width with a height of `AppInfo.getDividerSize()`, colours it with `R.color.bg_list_divider`, and appends it to `this.content` before the horizontal button row. Calling that view `dialog` suggests it is a dialog or the root view, which is wrong and confusing next to `this` and `this.context`. The same kind of cleanup is going on elsewhere, where vague names like `fm_2` are being replaced with descriptive ones.

I'll rename the local to `buttonDivider` and update its two uses plus the `addView` call, keeping every argument and the order of calls the same. The variable never leaves the method, so nothing outside it needs to change. The logic is untouched, so no new test is needed.